The background-music settings dialog binding doesn't compile or bind cleanly. The abstract binding imports its state and actions from one package, and the generated subclass imports them from another. The fields it reads also don't match. Code that holds the binding has no way to read back the settings state. Both bindings should share one state and actions definition, and callers should be able to read the current state.

The abstract SettingsBinding imports SettingsActions and SettingsState from app.speech.viewmodel. SettingsBinding2 extends it but imports the same-named types from com.recorder.app.ui.settings.model. That means its setState/setActions overrides don't line up with the abstract signatures. The subclass also reads fields like startValue, switchOn, title and seekProgress. It tags a seekBar field, while the base class exposes volumeSeekBar. I'll move both types into one package, lib.kit.app.ui.speech.action, and point both bindings at it. The state then carries meaningful names: firstEnabled, secondEnabled, fileName, startTime, speed and volume. The subclass reads those.

The base class stores a state field but offers no getter, so the dialog code can't read back the values the user changed. I'm adding getState() to the abstract class rather than to each subclass, so any binding exposes it. Other files that still import the old packages probably need updating too. A test should set a state, call getState(), and check that changing volume or speed is reflected in the bound views.